Firmware updates to the detector over BLE stall: after the first part is written the detector never answers, so the OTA times out. The firmware parts are sized as if each part frame needed only 8 bytes of overhead beyond the data. They need to fit inside the agreed MTU so the detector acknowledges each part and the update completes.

Today FabisenseOtaManager sets chunkSize to mtuSize - 3 - 8, and MtuListener recomputes it the same way when the MTU is agreed. With the default MTU of 247 that gives 236 bytes of data per part. A write can carry MTU - 3 bytes, but a part frame built by FrameBuilder.otaData spends 11 bytes besides the data, not 8. So a full part is 3 bytes too long for one write. Probably the detector then gets a truncated or split frame and ignores it, which would explain why it never replies. The fix is to reserve 11 bytes in both places that compute chunkSize, giving 233 bytes at MTU 247. I could shorten the frame header instead, but the detector's frame format is fixed, so the data size has to give way.

sendPart and the ceiling division in onOtaStart use chunkSize generically. Their worked comments need updating: 1000 bytes now gives 4 full parts of 233 and a last part of 68, still 5 parts in all. A test should check that every written part frame fits within MTU - 3 for the agreed MTU, and that the detector then answers and the OTA finishes.